The feedback log uploader still reads the network type and VIP state for its user-info log line from the old network helper and the old switch manager. It should read them from the same sources the rest of the app now uses, so logged values stay consistent everywhere.

Before asking for upload credentials, the uploader saves one user-info line through FeedBackUtil and then calls writeToTxt. This happens on every call that has network. The line pulls netState from NetworkUtils.getNetworkType and vip from SwitchManager.getInstance().getVip(). The same pattern appears in OssLogUploader and PayLogReporter, and the player views read tokens and VIP state for their auth requests. All of these are moving to NetworkUtil, VipManager and TokenPrefs. TokenPrefs already supplies uTag here, so only the network and VIP sources are out of step. I'd rather switch every call site to the new classes than keep the old ones as thin forwarders, because that would leave two paths for the same value.

The line's text must stay the same apart from where the values come from. That means the same keys in the same order, xFrom still 1, and the save still running before writeToTxt and the credential request. This file's imports probably need adjusting too, which still needs a look. A test should pin down the exact saved string format and check that the vip and netState values match what VipManager and NetworkUtil return.